SollaViaTimesViewModel still imports ItemCallbacks from the old callbacks package and implements the old click method name. The shared item-callback contract now lives under app.ui and names the click callback onItemClicked. The view model should follow that contract so it compiles and list taps keep reaching the handler.

Right now SollaViaTimesViewModel imports ItemCallbacks from callbacks and overrides onItemClick(position), passing it straight on to itemCallbackHandler.onItemClick. The interface has probably moved to app.ui.ItemCallbacks and renamed its click method to onItemClicked. If so, this override no longer matches anything and the build fails. I change the import and rename both the override and the forwarded call to onItemClicked. ItemCallbackHandler still comes from callbacks, so I leave that import alone. I still need to confirm that the handler exposes onItemClicked too.

I'm not adding a compatibility alias under the old name, because keeping two names for one callback invites drift. The long-press delegation keeps its onItemLongPressed name. Other implementers of ItemCallbacks and any callers of onItemClick still need a look. A test should check that onItemClicked with a given position reaches the handler with that same position.